On the quality popup, rendering can begin before the watermark asset has finished copying, so a render may work from a missing or partly written watermark. Also, when an asset copy fails, the progress dialog stays up and the screen hangs. The watermark should always be ready before rendering, and a failed copy should end the screen cleanly.

Today the watermark copy runs in a Runnable that calls copyWatermarkAsset() and is launched with start() on a new thread. Nothing waits for it, and the comment says so. Both render paths can win that race: the immediate render when the video already sits in getFilesDir(), and the render started by copyStream after its copy. I could join the thread or call the copy from each path, but calling run() on the same Runnable is the smallest change. The copy then finishes on the current thread before either path goes on, and I update the comment to say that. It probably blocks this thread only briefly, since it is a single asset, but I should check which thread this is.

In the copy's IOException handler the code only logs, which leaves the progress dialog spinning. I add dismissProgress() and finish() there. That handler takes a fileName, so it may be shared by other copies, and it may run off the UI thread. Both points need a look. Tests should check that the watermark file exists when rendering starts, and that a failed copy dismisses the progress and finishes the activity.